When an offer wall load is started again before an earlier load finishes, the earlier load's five-minute timeout still fires. It reports "Timeout" and acts on the newer WebView, so a working second load gets flagged as failed. Each timeout should only affect its own load.

Right now each load resets pageDone and posts a delayed Runnable through a Handler on the calling thread's Looper. When that Runnable runs, it checks only pageDone. If it is false, it calls onErrorListener.onError("Timeout") and then works on whatever webView currently refers to. If a second load has replaced webView in the meantime, pageDone was reset for the new load. So the old timer fires, reports an error, and tears into the new WebView even though that load has its own timer still running. The fix is to capture the WebView at scheduling time in a final local, and have the Runnable do nothing when webView no longer matches. I tie the check to WebView identity rather than adding a generation counter, because webView already changes with every load.

The test should idle the main looper partway through, start a second load, and then idle past the first load's five minutes. The second page then reports loaded, and the test asserts that OfferWall still reports ready.